The unfollow confirmation shown for mutual followers passes its title, subtitle and button text as raw integer resource IDs. These numbers mean nothing to a reader and break silently if the resource table is regenerated. The dialog should refer to its strings by name, as the follower-removal and block prompts are also meant to.

In UnfollowConfirmAction, the confirmation path runs when action.isUnfollow() is true and the user's follow status is RelationStatus.FollowEachOtherStatus. It builds a PromptDialog with the top activity, the avatar thumb and three bare literals, 2131757931, 2131757930 and 2131757929. The last two arguments are UnfollowConfirmAction$CallbackAction and UnfollowConfirmAction$ConfirmAction. Those literals only mean something against one particular generated R table. If anyone adds or reorders resources, they can point at unrelated strings and the compiler will not complain. The fix is to import com.ss.android.ugc.aweme.R and pass R.string.unfollow_confirm_title, R.string.unfollow_confirm_subtitle and R.string.unfollow_confirm_button in the same three positions, keeping the title/subtitle/button order. The callbacks and the pass-through branch stay as they are.

The same cleanup applies to FollowerRemover and BlockUserController. There the prompts and toasts get named remove_follower_* and block/unblock strings, so these names must exist in the aweme module's string resources. I still need to confirm that R is reachable from this package. A test should show a mutual unfollow and check that the dialog text comes from those named resources, and that a plain unfollow still skips the prompt.